When a plugin's file input in a wiki article is tapped, the chooser opens and offers the camera next to the image picker. But the picked picture or new photo never reaches the page, so the input stays empty. The chosen file should go back to the plugin page.

Right now the fragment creates a WebChromeFileChooser, which keeps the page's filePathCallback and a pendingPath for the camera photo. It launches the chooser with request code 1. Nothing in WikiDetailFragment handles that result, so the callback is never answered. A WebView that never receives onReceiveValue also probably refuses to open the chooser again.

I'll override onActivityResult in the fragment and handle only request 1, passing every other code to super. On RESULT_OK I use the data's dataString when a file was picked. When it is null, which is the camera case, I fall back to the chooser's pendingPath. On cancel or failure I send null so the page is still released. Then I clear filePathCallback. I'm using the deprecated callback rather than an activity result launcher because the chooser already starts the intent with request code 1. The test should have the activity receive an OK result for the chooser intent with a content URI, and check that the page's callback gets exactly that URI.